The pH prescription text has two wording bugs. It labels pH readings with "ppm" (e.g. "Your value is 6.2ppm"), which is wrong because pH is unitless. The high-pH treatment line is garbled and says to raise the level when it should say to lower it. Users get misleading guidance.

In PH, the static ChemicalUnits is "ppm", and it is appended wherever the reading and the ideal range are formatted. That produces "Your value is 7.4ppm" and "… 7.2 ppm …". pH has no unit, so the right fix is to make ChemicalUnits an empty string rather than strip it from each format site. That keeps the string-building code unchanged, and the output just loses the suffix. The range text probably ends with a stray space before "depending on species", which seems harmless. The Treatment string used when the result is HIGH reads "to bring pH to higher the pH level", which contradicts the situation. It should say the Correct pH tablet is used "to lower the pH level".

The HACH_ACAquariumTest expectations that contain "6.2ppm" and "7.4ppm" need to drop the suffix. PrescriptionTest should assert that a high reading such as 7.9 mentions lowering. While I'm in this area, the ounce-to-grams branch in PrecriptionCalculations sets lowerUnitConversionFactor to 1000.0, which seems wrong for grams, and needs a look and a test.